The view-lookup helper that the generated-style binding code relies on is moving out of the binding package into the general utilities package. Its lookup method is also being renamed so the name says it finds a child view by id. The deck list adapter still calls the old location and old name, so it needs to follow the new helper to keep compiling and binding deck items as before.

The adapter builds an ItemLearnDeckBinding by hand. It looks up imageLock, textName, viewSelected and viewUnderline in a nested chain of null checks. Before each lookup it moves missingId forward, so the exception names the first required view that is absent. Every lookup goes through ViewBinder.findChildView, imported from app.binding. Now that the helper lives in app.util and its method is findChildViewById, the old import and the old calls no longer resolve. I only need to change the import and the four call sites. The casts to ImageView? and TextView?, the null checks, the missingId order and the FrameLayout root cast all stay as they are.

One alternative is a temporary alias or forwarding method under the old name. I'd rather not, because it keeps two names alive for the same thing. I assume the renamed method keeps the same contract: it returns null when the id is absent, and the null checks depend on that. I still need to check that in app.util.

Other binding callers probably need the same import and call update. A binding test should check two things. A complete item layout still yields a holder. A layout missing a view still reports the first missing id.